The owners client has no way to add a property. A member can see the properties they follow and the ones they track, but cannot search for a property by typing part of its address. They cannot open a matching result to see its address and first picture. They also cannot record their claim on it. All three should work against the server, so that the add-property flow can be built on top of them.

Today OwnersRepository only reads data: followed properties, their details and value details, and the user's tracked properties. getRemoteTrackedProperties returns Success(null) when the server gives no user or claims. There is nothing for the typeahead search, nothing to fetch details for a chosen suggestion, and no write path for a claim. I'll add three suspend methods to the interface. They take the search terms, the property slug, and an UpdatePropertyStatusParams, and they return ResultWrapper of lists or nullable states in the same style as the existing methods. The use cases then stay thin wrappers.

The implementation follows the tracked-properties pattern. Each method does the work on the io dispatcher, forwards the Error unchanged, and maps the data with nullable chains. So when the data is missing, the result is Success(null) rather than an error. The data source needs the PropertyTypeahead and SelectPropertyTypeahead queries and the UpdateUserPropertyClaim mutation. It also needs mappers, including one that turns the claimant into the server value.

Tests should pin down that null items in the suggestion list are dropped, that absent data maps to Success(null), and that errors pass through.